Toast calls across the activities pass raw integers (0 or 1) as the duration instead of the named Toast duration values. Lint flags this, and a reader cannot tell at a glance how long each message is meant to show. The goal is for every toast to state its duration by name, with no change in how long any message actually stays on screen.

In ShangBangActivity, four Toast.makeText calls pass a literal 0 as the duration. One is the "没有更多数据了" message shown when pageIndex exceeds pageTotal on scroll. One is the data-error message in the JSON failure path. Two are the "没有扫描出结果" messages in the scan result handler, for a missing result and for RESULT_CANCELED. Toast defines only two named duration values, and 0 corresponds to LENGTH_SHORT, so each literal maps to Toast.LENGTH_SHORT. The one literal 1 in MainActivity, for the missing storage card, maps to LENGTH_LONG. I could wrap these in a shared helper, but a direct substitution keeps the edit mechanical and changes no behaviour.

The same pattern appears in MainActivity, RenqiBangActivity, SearchActivity, QiYeShowNormalActivity and QiYeShowActivity, so they get the same treatment. Other call sites probably remain too, and a project-wide search for makeText with a numeric last argument should catch them. I must keep each value exactly as it is (0 to SHORT, 1 to LONG) and leave the message text and surrounding logic untouched. No runtime test is needed beyond checking that it compiles and that lint no longer reports wrong toast durations.